The overrides of onBraintreeFetched in the activities give the second parameter vague or misleading names, s in one and type in another, even though it carries the payment amount. I want it named amount everywhere so the callback is self-explanatory and consistent across implementers.

In MainActivity, onBraintreeFetched takes a BraintreeClientToken and a nullable String named s, and it only forwards both to the FragmentInteractionListener default through super<FragmentInteractionListener>. SummaryFeedback overrides the same callback but calls the string type. Both names hide what the value is. The neighbouring showPayment(amount, subscriptionId) already uses amount, and this string is probably the same kind of value, so I rename the parameter to amount in both overrides. The explicit super qualifier in MainActivity stays, since the class mixes in several interfaces with default methods. While I'm in SummaryFeedback, I also rename showPage's i to page.

Kotlin parameter names are not part of the override signature, so nothing breaks. The one risk is a caller using named arguments with the old names, which would need updating. I should check whether the interface itself already says amount. Behaviour does not change, so there is nothing new to test. A compile check is enough.